Everywhere the app needs the current user's id for a request, it calls an accessor on the application object named `getUserId_2`. That name says nothing about where the id comes from or how it differs from any other user-id accessor. Payment flows, vehicle and house screens, invitations, pay records, the profile and the home screen all use it, so a misread here can send the wrong id to the server. The accessor should have a name that states it returns the saved user id. Every caller should use that name, and behaviour should stay the same.

In this class, `weChatPay`, `aliPayCar` and `yuEpayCar` pass `MyApplication.getInstance().getUserId_2()` as the first argument to `getAliWxPayinfo` or `getYuEpayinfo`, along with the rule, coin, amount, plot and, for the balance payment, the password. Many other screens do the same. Some pass it to `HomeApi` calls for vehicles, pay records and invitations. Others pass it as a trailing argument after a callback. The trouble is the name. The `_2` suffix suggests there is another user-id accessor, and it gives no hint which one a caller should use. I infer it returns the id kept from login, but that still needs checking against the accessor's body.

I'm renaming the accessor in `MyApplication` to `getSavedUserId` and updating every call site in the same change, rather than keeping `getUserId_2` as a deprecated alias. With an alias, both names would stay in use, and the goal is one obvious name. Since this is a rename, a missed caller fails to compile instead of misbehaving, so the compiler finds any I miss across the other files. I'll also check that no reflection, resource or string lookup refers to the old name, and that any other user-id accessor on the application class is left alone. The argument position at each call stays the same.

There is no new logic, so a test only needs to confirm that the renamed accessor returns the same value as before for a logged-in user. A logged-out user should get the same empty or null result they got before. Then I'll check that a payment request built here still carries that id as its first parameter.